End gateways do not work while a run is active. The portal handler treats every non-nether portal as an End portal, so stepping into a gateway in the End sends the player back to the End spawn platform instead of across to the gateway's own exit. Gateways should take players, and mobs, to their normal destination.

Right now the portal event handler sends any portal type other than NETHER down the End-portal path: it calls portalTarget with the End cause and overrides the destination. That is the cause. An END_GATEWAY is a separate PortalType that already carries its own exit, and rewriting it to the run's End arrival point is wrong. The smallest fix is to return early when the portal type is END_GATEWAY, before the target is computed. Gateways then get the vanilla destination. The early cancel for a reset in progress still runs first, so a gateway stays closed during a reset. I am not adding gateway handling to portalTarget. It would only hand back the original location, and passing through untouched is clearer.

The test's mob command probably goes through the entity-portal path, not the player one, and I still need to check that this handler is the one that covers it. The existing portal test gets a mob entering an END_GATEWAY at world_the_end 1000 70 0. The test should pin that its portal lands at the same world_the_end coordinates, unchanged, while the nether and End assertions and the closed-portal message after a reset still pass.